The timeline tests never check that deleting an entry from its edit screen works end to end. Add a check that pressing delete and confirming the dialog actually removes that entry from the timeline's list, so a regression in this flow gets caught.

The existing test in ActTimeLineTest builds a timeline, exercises an empty-entry case that shows a "?" alert, and asserts there are two entries. Nothing covers deletion, even though ActTimeLineEntryEdit has a delete button guarded by a confirmation dialog. I want to extend this same test rather than write a new one, because the timeline activity is already set up with exactly two entries.

I open the edit activity through an intent carrying the parent id ("pi") and the first entry's id, built with Robolectric. Then I click delete_btn and the ok_btn in the latest dialog, and idle the main looper in case the deletion is posted. The edit activity's result code and intent go back to the timeline through receiveResult, which stands in for onActivityResult. The assertion pins the count dropping from two to one. Whether the timeline refreshes from the result or reloads from storage still needs a look. The cast to app.timeline.TimelineItem is needed because entries appears to hold a wider type.